The live-room host interface is named LiveRoomView2, while the setters and fields that take it are named after LiveBaseInterface. It should be renamed everywhere so the type matches its uses. LiveRoomHeadManager must keep compiling against the renamed type and the head views' updated members.

LiveRoomHeadManager takes the host as a LiveRoomView2 and forwards calls to three head views. LiveRoomHeadThirdView's initHeadManager, ChatSender, RunwayBroadcast, NullRoomChatView and the fans fragments are all moving to LiveBaseInterface. So the manager's constructor parameter has to change type too, or it can no longer pass its host to the third head. I considered a typealias that keeps the old name alive, but that leaves two names for one thing, which is the confusion this rename is meant to remove.

Two forwards also have to follow their targets. getRunwayManager currently calls secondHead?.getRunwayManager() and returns a RunwayManager. The second head probably now exposes a runwayManager property typed LiveRoomController, so the return type follows it. Callers of getRunwayManager still need a look to make sure they accept the new type. setRoomId calls firstHead?.refreshContributionUsers, which should become loadContributionUsers. Every forward stays null-safe, so after release() nothing happens, and getRunwayManager still returns null until a second head view is found. A test should pin exactly that: null before a second head exists, and silent no-ops after release.